When a thing-model query service (queryStatus, queryDeviceInfo, queryUserConfig, exceptionHistory) is invoked over the BLE channel, the result always reports success with code "0" and just echoes back the caller's parameters, whatever the device does. A silent or disconnected device still looks like a successful call, and the caller never gets the device's actual fields. Over BLE these queries should report the device's real reply, in the same form as on USB, and report failure when no usable reply arrives.

Right now getDevInfo, getUserConfig and getExceptionHistory in PowerBankCommandService only build a frame and call bleServer.sendCommand, then return Unit, so nothing about the reply reaches the caller. getStateInfo already takes a flag and a timeout, and the runtime calls it with false and 3000L. The BLE thing channel runtime then hard-codes success = true, code "0", message "success" and data = params. The fix has to start here in the service: these methods need to await the reply and hand it back.

I'll give each query method the same shape as the sendCommand call underneath it: a replyMask flag and a timeoutMs, both with defaults (false, 5_000L), returning Result<ByteArray?>. The defaults keep any other caller that ignores the reply working. Decoding the raw bytes into something the runtime can map belongs in the service too, so I'm adding a parseReply that checks the frame with the frame codec, parses it with the response parser and converts it to a CommandResult. It returns null whenever the frame is missing, invalid or can't be parsed, so the runtime has a single null case to treat as failure.

In the runtime I'll call every query with replyMask true and the caller's timeoutMs, map unknown service names to null, and build the result from the parsed reply using USBDeviceManager's errorCodeOf, errorMessageOf and toResultMap so BLE matches USB. Otherwise it falls back to BLE_QUERY_FAILED with empty data. A test should pin down that queryDeviceInfo returns success with the device's firmwareVersion and no longer echoes the page param, and that a silent device makes queryUserConfig fail within a short timeout.